The NormalInputFile custom view turns text invisible whenever a screen leaves out one of its color attributes. This affects the left label, the right label, the input text and the input hint. Each of these becomes fully transparent instead of keeping the color defined in the view's own layout. Every caller therefore has to set all four colors just to see the text. An omitted color should fall back to whatever the inner layout already gives that text. Colors that callers set explicitly should keep working exactly as before.

Right now initViews reads four colors from the NormalInputFile styleable: normal_left_text_color, hint_text_color, normal_et_text_color and normal_right_text_color. Each one goes through a.getColor with a fallback of 0, and the result is applied straight to tvLeft, etContent (both hint and text) and tvRight. A color int of 0 is fully transparent black. So when any of those attributes is missing from the XML, the matching text is drawn invisibly. Whatever color the inflated binding layout gave that view is also overwritten, so the layout's styling never shows through.

The smallest fix is to use each view's current color as the fallback. That is currentTextColor for tvLeft, tvRight and etContent, and currentHintTextColor for etContent's hint. The binding has already inflated these views by the time initViews runs, so those getters return whatever the layout or theme set. I could wrap each setter in a.hasValue and skip it when the attribute is absent. That gives the same result but adds four branches to a function that already reads every attribute inline, so the getter-as-default form fits better. I also considered hard-coding a visible default such as black, but that would still throw away the layout's own styling.

There is one edge case. currentTextColor is only the color for the current state, and setTextColor with an int replaces any ColorStateList the layout may have defined with a single color. For plain labels and an EditText that is probably fine, but state-dependent colors in the layout would be flattened. I'm accepting that here and not rewriting the calls around getColorStateList. Explicitly set attributes behave exactly as before. The size defaults, such as the 14f text sizes and the 48f height, are a separate question and I'm leaving them alone, as the existing comment already notes the px-versus-dp point.

No caller needs to change, since attribute names and behavior for explicit values stay the same. A test should inflate the view with no color attributes and check that each of the four colors equals the color from the binding layout, not 0. It should then set each attribute and check that the given value wins.